The ticket page fetcher's fields and constructor parameters have misleading names. The sort order is called `session`, and the three string filters are called `searchTag`, `assigneeFilter` and `statusFilter`, which probably do not match what callers pass in. The request method also holds a few throwaway locals that add nothing. Anyone reading or calling this class can easily pass arguments in the wrong slot. The names should describe what each value is, and the fetch should stay exactly as it is: same page defaulting, same request, same parsing.

The fetcher takes a context plus three strings and a `TicketSortOrder`. It stores them in public fields and hands them, in that order, to `ActivityUtils.fetchTickets` along with a page size of 10, the page number and `true`. With no page argument it requests page 1. It builds one `TicketDetails` per element of the response array and then reads `page_info` into a `Pagination`. The names are the problem. A field called `session` holds a sort order, and the string names probably do not match the category, status and search-query values that callers supply. I want to rename them to `category`, `status`, `searchQuery` and `sort`. I'll check the `fetchTickets` signature and the callers to confirm that the positional meaning really is category, status, then query.

I'm renaming in place and keeping the argument order. Reordering parameters to "fix" things would silently swap values at every call site. I'm also inlining the `pages` alias, the per-ticket `JSONObject` and `TicketDetails` temporaries, and the `pageInfoJSON` local. They carry no meaning, and inlining them doesn't change evaluation. The page default stays `params.length > 0 ? params[0] : 1`, and `pageInfo` is still assigned only after every ticket parses, so a `JSONException` leaves it unset as before.

These fields are public, so any code that reads `searchTag`, `assigneeFilter`, `statusFilter` or `session` directly has to be updated to the new names. That still needs a search. The same cleanup is going on around this class: `TicketListFragment`, `TicketItem`, `TicketListAdapter` and `SearchHelperFragment` are getting descriptive names too. A test should pin down three things: calling with no page requests page 1, the strings reach `fetchTickets` in unchanged positions, and the tickets and pagination parse the same as before.